In the product quick-create list view model, two local variables have unclear names. One in the purchase-group sync is called `srmCT`, and one in the pay-model callback is called `payModelBean2`. Readers have to decode what they hold. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

Right now, in the purchase-group success handler, each group looks up the matching cart item param by comparing `planResVO2.planNO` with `srmPlanNo`. The result goes into `srmCT`, and its `select` flag is then set from the first product's `isSelect`, defaulting to false. The name `srmCT` tells the reader nothing, so I'll call it `cartParam`, which is what it holds. In the pay-model callback, `payModelBean2` is just `data.firstOrNull()`, and its name echoes the type `PayModelBean2`. That makes it easy to confuse with the type itself. I'll call it `firstPayModel` so the "first element or null" meaning is visible.

This is a pure local rename. I'm not renaming the types or the surrounding `it` lambdas, because those would spread the change further. Both variables are locals, so nothing outside these blocks references them. The null checks, the `firstOrNull` semantics and the pay-type filtering stay untouched. Existing behavior tests for cart selection syncing and pay-type mapping should pass unchanged, so no new test is needed.